Across the tools, JSON result objects are built by calling the Kotlin `JsonElementBuildersKt.put` extension straight from Java, each call site repeating the same overload-picking boilerplate. ContactsGetTool should build its result the same typed, consistent way as the other tools, with output unchanged.

ContactsGetTool currently builds the `data` object with a `JsonObjectBuilder`, calling `JsonElementBuildersKt.put` for `id` and `displayName`. It uses `builder.put` with `JsonArray` values for `phones` and `emails`. The `id` value is the input string `contactId`, so "007" comes back as "007", and that must hold. Calling the Kotlin extension from Java relies on overload resolution by argument type. A project-wide helper with explicit `putString`/`putBoolean`/`putNumber` methods makes the intended JSON type visible at each call. The other tools are moving to it, so I route these two string fields through `JsonBuilderHelper.putString` and drop the now-unused import.

The array fields keep using `builder.put` directly, since those already take a `JsonElement`. One edge case needs a look: whether `displayName` can be null here, and how `putString` handles a null string compared with the old extension. A test should check that `id` stays the exact input string, leading zeros included, and that `displayName`, `phones` and `emails` serialize the same as before.